The shopping list screen's sign-up prompt code no longer matches the prompt dialog and content fragment it uses: their dismissal API and the prompts fetch target's type have changed. The view model needs to work with them again while keeping the same behaviour. Dismissing the sign-up dialog should still send the dismissal analytics and clear the published dialog.

Right now `ShoppingListFragmentViewModel` attaches dismissal handling through `setDismissListener` with a trailing lambda, calls `contentFragment.onDismissed()`, and then sets `_signupDialogLiveData` to null. The dialog fragment now exposes `dismissListener` as a property typed `DialogInterface.OnDismissListener`. So I assign it with an explicit `DialogInterface.OnDismissListener { }` constructor and import `DialogInterface`. `AppPromptPresenter` attaches its subscription-prompt listener the same way, so the two call sites stay consistent. On the content fragment, the hook that sends the dismiss analytics is now called `sendDismissPromptAnalytics`, so the call changes to match.

`promptsLiveData` becomes `MutableLiveData<Boolean?>`, probably because `fetchPrompts` now declares a nullable target. It still needs a look that nothing reading it assumes a non-null value. The ordering has to stay the same: the listener is attached before the dialog is published, and it clears to null so observers that subscribe later don't get a dismissed dialog back. A test should show that dismissing triggers the analytics call and leaves `signupDialogLiveData` at null.